The block creators use several different image-loading helpers (ImageLoaderUtils, ImageHelper) for the same job. I want every block, starting with the empty-state block, to load its images through the app's single OkHttp-based loader. The behaviour must not change: the empty-state image still hides when loading fails.

Right now EmptyStateBlockCreator calls ImageLoaderUtils.loadImage only when the content's image URL is non-empty. It passes an ImageLoaderUtils.ImageLoadListener whose onLoadingFailed sets the image view to GONE. The list-row, image and text creators point at the same or similar helpers. I'm moving them all to OkHttpImageLoader in the app package. I'm swapping the call site rather than wrapping the old helper, because keeping both would leave two loaders alive.

OkHttpImageLoader is Kotlin. From Java, its listener type has to be reached as OkHttpImageLoader.Companion.ImageLoadListener, so I change the anonymous class's type to that. The onLoadingFailed(Exception) override and the empty-URL guard stay as they are. I still need to confirm that loadImage is callable statically from Java and that the listener's method signature matches. A test should pin down two things: nothing loads for an empty URL, and a failed load hides emptyStateImage.